The semantics helpers in CustomerSelectorKt (isDisabled, isError, getStateDescription, getPrimaryNode, shouldShowLabel) all take a parameter typed as y34, and getStateDescription builds a y34 for the merged configuration. The name says nothing about what the object is, so anyone reading or calling these functions must look up the class to learn it is the semantics tree node wrapping a LayoutTreeNode. The class should carry a descriptive name, and these signatures should use it, so the accessibility code reads clearly. Behaviour must not change in any way.

Every helper here works on one kind of object: a node whose field d is a LayoutTreeNode, whose k() returns something holding a SemanticsConfiguration in U, and whose constructor takes node.a, a boolean, node.c and a layout node. getStateDescription calls that constructor with true to get a merged configuration. That is a semantics tree node, and the neighbouring types already have readable names (LayoutTreeNode, SemanticsConfiguration). The y34 name is the odd one out and makes the doc comments harder to follow.

I plan to rename the class itself to SemanticsTreeNode rather than add a wrapper or a type alias. A wrapper would have to forward a, c, d and k() and would add an allocation inside getStateDescription. Java has no type aliases. So a plain rename is the honest fix. In this file that means changing the five parameter types and the one constructor call, and leaving the field and method names (a, c, d, k, U) alone. Renaming those is a wider job I am keeping separate so this step stays small.

The rename does not stop at this file. The class declaration and every other place that mentions y34 (imports, other callers, maybe reflection or keep rules if any exist) need the same update, and I still need to search the project to be sure nothing is missed. The d44 keys such as d44.b, d44.J, d44.K and d44.G are left as they are. Their logic is not touched, so the order of precedence that the comments describe stays the same.

Nothing new needs testing, but the current behaviour should be pinned down. Good cases are isError with role 4 against role absent, getStateDescription returning state_empty when the merged content descriptions, texts and d44.G text are all missing, and getPrimaryNode choosing d44.G over the first item of d44.C. If these pass and the build compiles, that still does not prove the rename is complete.